The serialization proxy for maps and the billing threat loader rely on custom helper collections (a map factory, a pattern-holder builder, an empty-list singleton). These should use standard Kotlin/Java collections instead, so that deserialized maps and fallback lists behave predictably as ordinary read-only collections.

Right now SerializedMap's no-arg constructor seeds map with MapFactory.empty(). readExternal checks that size is not negative, fills a PatternHolder<Any, Any> with key/value pairs, then has to call setup() and set isBuilt = true before assigning it. That is an unclear builder protocol with non-null type parameters, even though readObject can return null. I'll use emptyMap<Any?, Any?>() in the constructor. In readExternal I'll use a LinkedHashMap<Any?, Any?> presized to size, which keeps insertion order and allows null keys and values. Then I'll wrap it with Collections.unmodifiableMap so callers still get a read-only map, the way the built holder was presumably meant to be.

The negative-size check stays. With the MapFactory import gone, other users of these helpers, like BillingThreatLoader's EmptyLists.INSTANCE fallback, should move to Collections.emptyList(). A round-trip test should pin down entry order, null entries, size zero, rejection of a negative size, and that the result can't be modified.